NavigationUtils carries several one-line alias methods that only forward to other methods in the same class: navigateTo, navigateToIntent, navigateReplace, takePhotoIntent and cropIntent. Callers have two names for each action. The aliases should go so each operation has one entry point, and the surface is easier to learn and maintain.

In NavigationUtils, navigateTo and navigateToIntent just call open, navigateReplace calls replace, takePhotoIntent returns getCameraIntent, and cropIntent returns getCropIntent. None of them adds behaviour. navigateForResult is different: it calls activity.startActivityForResult directly and does not duplicate another helper here, so I keep it. Removing the aliases and leaving open, replace, getCameraIntent and getCropIntent as the canonical names is the smallest change. Keeping the navigate* names and dropping open/replace would work too, but the other methods are the real implementations.

Every caller has to move. BaseFragment's navigateTo, navigateReplace and navigateToIntent need to call NavigationUtils.open and replace directly. Its own forwarding aliases (checkLogin, openActivity, openIntent) and BaseActivity's loading and login aliases get the same cleanup. Callers like MeFragment and PreviewClickListener then use requireLogin and navigateTo. I still need to check for remaining callers of takePhotoIntent and cropIntent. The build compiling is the main check, plus confirming that the camera and crop intents keep their extras.